PlayableObserver still calls null checks through a runtime.Intrinsics class with one-letter method names. It should use the standard Kotlin null-check helpers, as the other player observers are being moved to. That keeps the code readable and lets it build against the real Kotlin runtime.

PlayableObserver's callback reads its captured owner fragment and playerManager. It asserts both are non-null with Intrinsics.i, passing the names "this$0" and "$playerManager", and then calls owner.setItems with playerManager.getRemainingPlaylist(). The Intrinsics it imports lives in a runtime package, and the method name i says nothing about what it checks. The same pattern appears in the sibling observers and listeners, which are getting the same treatment. In those, i is used for captured parameters and h for a lambda argument.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so the failure messages stay identical. Only i appears in this file, so that one mapping is all I need. The behavior must not change. setItems still gets the remaining playlist, and the unused DEFAULT_STATE read stays. I should probably confirm that the runtime.Intrinsics class is no longer referenced anywhere before I delete it.